Logged-in user data is currently kept in SharedPreferences through the account layer. We want the Account class to persist and load the current user from the app's database instead, so that user storage has a single durable backend and login state is read from there.

Account holds the cached mUser and routes three operations through SpAccount: initUserData loads the current login user, saveUser stores the user and then caches it, and logout deletes by user id and clears the cache. The need is to move persistence to a database-backed helper. A DBAccount singleton probably already exists or is being added alongside. Since Account only touches the backing store in these three places, the cleanest route is to swap SpAccount for DBAccount and keep its method names the same — getCurrentLoginUser, saveUser, delUserByUserId — so the Account API and its callers stay untouched.

Users previously saved only in preferences won't be found by the database lookup, so existing sessions probably log out unless a migration runs; that needs a look. logout passes getUser(), which may be null. Tests should cover save, reload through initUserData, and logout clearing both cache and stored record.